The custom face swap screens, the swap home (CustomFaceSwapActivity) and the face-and-submit page (CustomFaceSwapPreviewActivity), are not wired into the app's Hilt activity component. Their dependencies are never injected, so opening either screen cannot work. Both should get injection like the other activities, so the custom face feature can be turned back on.

In HiltComponents the activity component's interface list has the custom face entries commented out. The import of CustomFaceActivitySubcomponent is commented out, and so are the entries for com.elvivan.module.customface.CustomFaceFragmentInjector and CustomFaceActivitySubcomponent. The generated base classes for both activities cast generatedComponent() to those interfaces in inject(). They do this from an OnContextAvailableListener. If the component does not extend those interfaces, that cast fails as soon as the activity gets its context. The two interfaces now exist in the customface packages, and the aggregated-deps entry for the swap activity points at CustomFaceFragmentInjector. So the fix is to re-enable the import and the two list entries, not to write a separate component or inject by hand.

The name CustomFaceFragmentInjector is unclear for an activity injector, but I keep it because the generated code refers to it. I still need to check that nothing else in the list or in the module set stays commented out for customface. A test should start each activity and confirm that inject() succeeds and the presenter-backed fields are filled in.